The employee activity has several single-use local variables (the purchase query result, the SKU price, the fragment transaction) that add noise and carry unclear names. These spots should read as direct expressions, with behaviour left exactly as it is, so the class is easier to follow.

Today the billing setup callback stores the result of `billing.queryPurchases(BillingClient.SkuType.SUBS)` in `resurs` only to read `purchasesList` from it on the next line. `fillSkuDetails` copies `details.price` into `sum` just to pass it to `updateDynamicFields`. `pageWithVideoShow` keeps a `transaction` variable for one `add(...).commit()` call. None of these names is reused, and `resurs` is unclear. I could rename them, but since each value is used exactly once, inlining removes the name and the extra line.

Evaluation order stays the same. `queryPurchases` is still called once, the price is still read once, and the fragment transaction is still begun, given `fraer` for `R.id.bill_fraye`, and committed in the same sequence. The null check on `purchasesList` stays in place, so a null list is handled as before. No other file needs changes. A check should confirm that `updateDynamicFields` still gets the SKU price and that `pageWithVideoShow` still attaches the fragment to the same container.